The ingredients dialog builds its heading and body TextViews with a roundabout pattern: each text assignment is wrapped in a safe-call `let` whose lambda ignores its parameter and re-dereferences the same local with a not-null assertion. The TextViews are freshly constructed, so they can never be null, and the construct only adds noise, compiler warnings about useless safe calls and unused lambda parameters, and confusion for anyone reading the section-building code. Please simplify these text assignments so they read plainly, while keeping the dialog's rendered output exactly as it is today.

Inside the dialog's view-building block, each ingredient category (the plain ingradients text, Madhuradravya, Sneham, Choornam, Bhavana Dravya, Drava dravya, Prakshepa Choorna, Kalkam, Patrapakam) is guarded by an isNullOrEmpty check. When it passes, the code creates a heading `content` TextView and, for most sections, a body `content1` TextView, then sets text, size, color and gravity and adds them to `lv`. Each text assignment is currently written as `content?.let { it -> content!!.text = ... }`, which does nothing beyond a direct assignment.

The reason this is pointless is that `TextView(context)` is a constructor call, so its result is a non-null TextView. The safe call `?.` on a non-null receiver is redundant, the lambda declares `it` and never uses it, and the `!!` inside re-asserts non-nullness of a value that is already non-null. The compiler probably flags all three. Nothing about behavior depends on this wrapping: the lambda always runs, and it always assigns the same value to the same view.

I'll replace every one of these with a direct `content.text = ...` or `content1.text = ...`. I considered keeping `let` and using `it` instead of the outer variable, which would at least make the lambda meaningful, but there is no nullable value to scope, so a scope function adds nothing. Another tempting option is to factor the repeated heading/body construction into a helper, since every section repeats the same few lines with small variations. I'm not doing that here: the sections aren't fully uniform (the Drava dravya block sets color before textSize and the ordering of gravity calls differs), and the point of this change is a behavior-preserving cleanup, not a restructuring that would need more careful review.

The right-hand values are worth checking. The section variables like `madhuradravya`, `sneham` or `Bhavana_dravya` may be nullable Strings, but each assignment sits inside an `!x.isNullOrEmpty()` branch, and `TextView.text` accepts a nullable CharSequence from Kotlin anyway, so the direct assignment compiles either way. The `context` passed to the constructor is the fragment's nullable context, which the constructor already receives today; I'm not touching that, and whether it can be null at this point is unchanged by this edit.

The existing comment notes that a single LayoutParams instance, `param`, is shared by every heading view and requests MATCH_PARENT both ways. That sharing stays as it is; I'm only changing how text is set. I should also leave the `lv!!` assertion alone, since `lv` is presumably a nullable property and that's a separate concern. No other file needs to change, since these are local variables inside one method.

For verification, there's nothing new to pin down in behavior; a test or manual check should confirm that opening the dialog with each field populated still shows the same headings ("Madhuradravya", "Sneham", "Choornam", "Bhavana Dravya", "Drava dravya", "Prakshepa Choorna", "Kalkam", "Patrapakam") followed by their body text in the same order, in black, and that empty or null fields still produce no views. A quick check that the build no longer emits the unnecessary-safe-call warnings for these lines is the other useful signal.